When a request reaches the custom report handler without a CustReportName, it crashes with a NullPointerException, even when the user is only going "back". A missing name should be treated as "no such report", so the request flows on to the normal handling.

Right now the request processor builds the catalog key by calling trim and toUpperCase on custReportName, then prefixes "R_" and looks it up in TCustReportInfoTable. The comment already admits the consequence. If CustReportName is absent, that call throws a NullPointerException before anything else runs, including the "back" path. I want a missing name to behave like a name that matches nothing.

The narrowest fix is to start custReportInfo as null and only do the lookup when the name is non-null. I prefer that over substituting an empty string. An empty string would still build the key "R_" and query the table, which could in principle match an entry. The later branches on isCustReport then see a null report, the same as for an unknown name. For a custom report, the existing comment says that already leads to the error page. I should check that isCustReport itself cannot be null, because equals is called on it.

A test should send a request with no CustReportName and confirm there is no exception. It should also cover the "back" path, and confirm that " perf " and "PERF" still resolve to the same report.